When a composable provides values for composition locals, nothing yet builds the map of those provided values the way Compose's updateCompositionMap does. The map must respect the parent scope and whether each value may override. It must also keep the previous value holders when values are unchanged, so recomposition sees stable state.

ListUtils today only forwards throwIndexOverflow to CollectionsKt. The composer state in ComposeScopeImpl has a providerCache and recordProviderUpdate, but nothing turns an array of ToStateHolder values into a ProvidedMap. I'll add a static helper next to throwIndexOverflow. It starts a ProvidedMapBuilder from ProvidedMap.EMPTY, not from the parent scope, so the result holds only this call's providers. For each provided value, I add an entry when canOverride is set or when parentScope lacks the key. Otherwise the parent's value stays in force and this one is dropped.

I delegate holder reuse to ProviderKey.updatedStateOf, passing whatever previous maps for the key. It returns the old holder when the values are equal, so unchanged locals keep their identity. build() returns the EMPTY base when nothing was added. Tests should cover these cases:
- a non-overriding value whose key the parent already provides is skipped;
- an overriding value replaces the parent's;
- an equal value reuses the exact previous holder;
- a changed value gets a fresh holder.